The Wi-Fi details screen reports the wrong channel for a network on 2484 MHz: it shows channel 15, but 2484 MHz is channel 14 (the Japanese 2.4 GHz channel). Channel 14 should display correctly, and the other 2.4 GHz and 5 GHz channels should stay unchanged.

In `WifiDetailsLoader` the channel comes from `freq`. Anything in 2412..2484 gets (freq - 2407) / 5. Anything in 5170..5825 gets (freq - 5000) / 5. Everything else gets "Unknown". That formula works on the regular 5 MHz grid, where 2412 gives 1 and 2472 gives 13. Channel 14 is not on that grid, though: it sits 12 MHz above channel 13. So 2484 gives 77 / 5, which integer division turns into 15.

I could try to adjust the formula, but no single linear expression covers that offset. The clearer fix is to check for 2484 explicitly and return 14 before the general 2.4 GHz branch runs. The 5 GHz branch and the "Unknown" fallback stay as they are. I also need to update the explanatory comment so it mentions the exception. A test should confirm that 2412 gives 1, 2437 gives 6, 2472 gives 13, 2484 gives 14, 5180 gives 36, and a frequency outside both ranges gives "Unknown".